encryptFile leaks its input and output streams if anything throws partway through encryption, since they are only closed on the success path. It can also hand back a non-empty output path for a file that never got fully written. Callers need an empty string on any failure, and the streams must always be released.

Right now encryptFile declares inputStream and outputStream without initialising them. It opens them inside the try and closes them, along with cipherInputStream, only at the end of the success branch. If something throws in between, for example while reading or writing, the catch block just prints the stack trace. The streams stay open, and outputFileName may already hold the temp path, so the caller believes encryption worked. When the guarding condition is false, the value of outputFileName depends on what was assigned before the if.

I'll initialise both streams to null, add a finally block that null-checks and closes each in its own try/catch, and set outputFileName to "" in both the catch and the else branch. Closing twice on the success path is harmless. Keeping the existing in-branch closes avoids restructuring the method. A try-with-resources rewrite would be cleaner, but it would reshape how the streams are opened inside the branch. cipherInputStream wraps inputStream, so closing the underlying stream probably covers it, though that still needs a look. Tests should check that an unreadable source yields "", and that a normal file still returns the temp path.